When the trigger list fetched for a folder is non-empty and at least as long as the current children, the folder adds new triggers but never drops children that are gone from the database. Stale trigger nodes stay in the tree. The folder should add new triggers and prune missing ones in the same refresh.

In setChildren the trigger folder branches on the fetched list. A non-empty list at least as long as children runs the add pass, which appends a TriggerNode for each unmatched entry. Every other list goes to the else branch, which walks children backwards and removes the unmatched ones. So when a trigger is dropped and another is added, the list can be as long as children, and the dropped node survives. Both passes set the fetched status on matched children.

I'll make the removal loop unconditional by turning the else into a plain block that always runs after the add pass. The backward index loop stays as it is, so removing during iteration is still correct, and nodes added just before it match the list, so they stay. A DataException still changes nothing. The javadoc needs updating. The sibling folders (type, synonym, table, user) have the same shape and get the same fix. TableFolder iterates forward while removing, which probably needs a look. A test should pin down that with two children, a fetched list of equal length that has one new trigger and one missing trigger ends with the new node added, the missing one removed and the matched one given the fetched status.